When a pull-to-refresh starts while a load-more request is still in flight on the hot list, the load-more response is treated as the refresh result. It clears the grid and shows the wrong page, and no fresh first page follows. The refresh should deliver current data.

Each request gets a callback from getPageName, and onSuccess reads the `refreshing` field when the response arrives, not when the request was made. If the user pulls down while a load-more is pending, that stale page response sees `refreshing` true, clears `items` and fills the list with its own data. The refresh itself probably never went out, since `loading` was still set. I fix this by capturing `refreshing` into a final `wasRefresh` when the callback is built, and deciding in onSuccess from that instead. Items are then cleared only by a response that really belongs to a refresh.

The pending refresh still has to happen. In onComplete, after `loading` is reset, if `refreshing` is now true but this request was not a refresh, I call `loadData(false)`. I am assuming that argument means a first-page load rather than load-more, and I still need to confirm it. A refresh callback never re-triggers itself. A test should start a load-more, set refreshing, complete the response, and check that the items are not cleared and that exactly one follow-up load is issued.